The crosstab node's row and column iteration methods have names that say the opposite of what they do. The method that advances to the next row is called isDirty, the one that resets to the first row is called isInteractive, and the column pair is called isEditable and isEmpty. Its own doc comments describe loops like "for (ok = isInteractive(); ok; ok = isDirty())", which read as nonsense. The methods should carry names that describe stepping through rows and values, consistent with the shared report-state contract that callers use. Iteration behaviour must stay exactly as it is.

Today XtabNode overrides several predicate-looking methods that are really cursor moves. isInteractive sets rowCursor to 0 and merges row 0 into currentRowHeaders. isDirty increments rowCursor and merges the next header row. The comment says that with rowSize 3 it returns true at cursors 1 and 2 and false at 3, leaving rowCursor equal to rowSize. isEditable sets colCursor to 0 and returns colSize > 0. isEmpty increments colCursor and returns colCursor < colSize. Anyone reading a caller sees boolean state checks where there are side effects, which invites misuse such as calling isEmpty twice.

I am renaming them to moveToFirstRow, moveToNextRow, moveToFirstValue and moveToNextValue. I am also updating the doc comments so the example loop reads correctly. Every one of these carries @Override, so the declarations in the supertype (probably ReportState) have to be renamed in step. Every caller and every other implementer needs a look as well, or the build breaks. The same sweep touches two other overrides. getWidth, which returns sliceID, becomes getWidth2. That name is unclear but follows the contract. isResizable, which returns rowHeaders != null && rowHeaders.isLock(), becomes isValid. I am not changing any bodies.

Because only names move, the edge cases are the existing ones, and a test should pin them. With rowSize 3, a first/next row loop visits three rows and ends with rowCursor equal to rowSize. With colSize 0, moveToFirstValue returns false immediately. getRange reads the cell at the current rowCursor and colCursor. isValid is false when rowHeaders is null.